In the head editor, a photo stored turned (EXIF orientation, for example rotate 90) first shows upright. After I pick a filter and then clear it, the picture shows sideways again, in the raw file orientation. Clearing a filter should bring back the same upright, unfiltered picture that was shown before any filter was applied.

In onCreate the activity stores the unfiltered path under "orgianpic", then decodes the file, reads its degree with BitmapUtil.readPictureDegree, and builds signal, which is the upright bitmap. The "clearfilter" branch of the receiver ignores signal. It reads "orgianpic" back, decodes the file again and shows that bitmap. As the comment there says, that bitmap is not rotated. So any photo with an EXIF rotation comes back turned. It also pays for a full decode from disk each time.

The fix is to show signal again in that branch. It is already the unfiltered image, already rotated, and already in memory. Adding a second rotation inside the receiver would only duplicate the work onCreate already does. The "orgianpic" preference is still needed because the filter tab previews its filters on it, so I keep the setParam and update its comment to say that. A test should open the editor on a 400×300 JPEG tagged ORIENTATION_ROTATE_90. It should check that the shown bitmap is 300 wide, apply a filter, clear it, and check that the bitmap is still 300 by 400.